Several fragments get their Context through a short, unclear helper named r(), and similar cryptic calls appear elsewhere. This makes it hard to tell what the code does when it sets up lists and themes. These calls should use the readable standard Fragment names so that maintainers can follow and safely change this code.

In GpsModalFragment.setupRecyclerView, the adapter gets its primary and secondary row colours from ThemeUtils, and the LinearLayoutManager for the vertical list is built. Both take this.r() as their Context. Nothing in the name says what r() returns. The same pattern appears in ScheduleMessageFragment and ChooseClassesFragment, and it probably shows up across the project. Those fragments also use opaque Intrinsics.a and Intrinsics.b calls and lifecycle overrides named K and L. So the fix is a consistent rename to getContext(), not a local wrapper or helper here.

Behaviour should not change. getContext() can return null when the fragment is detached, and r() may have behaved the same way, but I haven't confirmed that. Since this only runs during view setup, the fragment should be attached. ChooseStudentFragment uses getActivity() where the others use getContext(), and that still needs a check. A test should confirm the RecyclerView still gets a vertical, non-reversed layout and the themed adapter colours.